The "my comments" requests (fetching my comments, getting the reply count and resetting the reply count) send the user's name and password but still go to the mobile site over plain http. They should all go over https so the credentials are not sent in clear text.

Three static methods, getCommentsReplyNums, resetCommentsReplyNums and getMyComments, each hardcode the same mycomments.aspx address with an http scheme. Each passes it to getServiceValue along with an action name and a page number. That helper probably attaches the stored user name and password, so every one of these calls carries credentials. The fix is to change the scheme to https in all three. The host, path, action names and paging stay as they are. The repeated literal suggests pulling it into one shared field. I'm leaving that alone and just editing the three strings, to keep the change narrow.

I still need to check that the shared HTTP client in NewsApplication can handle https targets, and that the test servers answer on https. Otherwise the requests will simply fail. A test should save a user through UserPreferences and attach a request interceptor that records the target host's scheme for mycomments.aspx requests. It should then call getMyComments, check that the response contains "All", and check that the only scheme recorded is "https".